In the pyramid game the stock count badge shows its number without the round shadow behind it, because the shadow never gets attached with the label. Also, labels that were restyled seem to lose or swap fonts, because their style is shared through the skin. Both should show reliably, and tests should hold them in place.

Today PileBadge's layout adds the container to the stage and puts only countLabel into it on every layout, so the shadow is never drawn there. I want the shadow added to the container first and the label after it, so the label sits on top. In Fonts, the scaling helper takes label.getStyle() and writes font and fontColor straight into it. That style is probably the skin's shared LabelStyle, so each call changes every label built from it. I make a new LabelStyle copy before setting the font, so each label keeps the font it was given.

The tests pin both fixes. One checks that the shadow's parent is drawPile.container and that its z-index is below countLabel's. The other checks that movesValue still has fontMedium and that the stock count label has fontLarge. The font check would fail on the shared style. In the same file I close the generator with try/finally, and in test mode I dispose the medium font before it is replaced by the small one.